Two spots in InsideOrderExecuteActivity hold needless local variables. In changeMapCamera the bounds argument is copied into a second name, and in the call-passenger handler the "tel:" URI string is assigned before use. Remove both redundant locals without changing behaviour, so the code reads more directly.

In changeMapCamera the latLngBounds parameter is copied into a local called bounds, which is used only once, in the CameraUpdateFactory.newLatLngBounds call. In the passenger-call block, the "tel:" prefix and the trimmed phone are joined into str, which is used only once, in Uri.parse. Neither local is reassigned or read anywhere else. They add names without meaning, and static analysis probably flags them as redundant. I can inline each one straight into its single use. The padding computed from mMapFrame.getWidth() / 5 stays the same.

I don't see an edge case. The phone is still trimmed and checked against TextUtils.isEmpty before the URI is built. The string concatenation now runs inside the try block, but it could not throw in either version, so the catch path does not change. The change needs no new test. A manual check that the camera still fits the bounds and that ACTION_DIAL still opens with the right number is enough.